Announcement cases need a close action that the UI can call directly. Closing should step the case count in the navigation state on to its current case while cases remain, and then run the caller's close callback. Today there is no such entry point, so announcement screens cannot wire their close button.

This file gathers small top-level Compose helpers such as styledText, which forwards to ClickResolver.outlinedText. Nothing here lets an announcement case close itself. CloseButtonAction and CaseAnnouncement2 now hold a NavigationState (elsewhere it was a BaseStyleHelper), so the close logic should take that state. The stepping itself already exists in UiActionRunner: its kind 8 moves the case count on while a case is left and calls onClose once none remain. I would rather reuse that than write the count logic a second time. So I'll add a navigateToAction function that builds UiActionRunner(state, 8, onClose) and invokes it, and give it a @JvmName so the call sites keep a stable name.

The NavigationViewModel parameter is never read. I'm keeping it so the signature matches how CloseButtonAction is built, and I'll say so in the doc. A test should check two things: with cases left, the count advances and onClose does not run, and with the last case done, onClose runs exactly once.